In StartFragment's initData, the NetTask that fetches the project list is named loginTask, though it has nothing to do with login. The same misnaming recurs in other screens and dialogs. The variable should be named for what it is, a generic network request, so readers are not misled.

Right now initData in StartFragment builds an anonymous NetTask<ProjectListParams> with onPreExecute overridden and stores it in a local called loginTask. It then fills a ProjectListParams with page size "10000", zx_stage "10" and login_user "test", and calls loginTask.execute("engineerings_list.do", params). The name looks like it was carried over from a login screen and copied into every request. It suggests an authentication call when this is a list fetch. That is confusing, especially since a login_user parameter sits right next to it.

I am renaming the local to netTask. That is neutral and fits every call site, including the list, detail, publish and appointment requests in the other fragments and dialogs I change alongside this one. A per-endpoint name would be more specific, but it would drift between copies. The rename is local to the method, so the declaration and the single execute call are all that need changing. Behaviour, endpoint and params stay identical. There is nothing new to test beyond the code still compiling and the list still loading.